Tests that simulate a song file vanishing from the device each delete the file and then register media-framework failures by hand, and they do it inconsistently. I want a deleted file to behave like it does on a real device, where the media player and the metadata reader both fail to open it, and I want this to come from one shared place so no test gets it half right.

Today PlayerTest deletes a song, asserts that the delete worked, and registers a FileNotFoundException on ShadowMediaPlayer and an IllegalArgumentException on ShadowMediaMetadataRetriever. HomeTabsTest does the same except that it registers only the retriever exception. Under Robolectric, deleting the file alone does nothing to the shadows, so each test has to remember both registrations. I will move this into a static delete(path) on Device, which already resets process-like state for each run. It should throw if File.delete fails instead of relying on assertTrue, and it should register both exceptions keyed by DataSource.toDataSource(path).

Registering the player exception in HomeTabsTest too should be harmless, since that test only reads tags. Its expectations, the "(Unknown)"/"Unknown" cells and PlayerTest's "Name" fallback when moving onto the missing song, should still hold and are what the tests pin down. After the move, both test classes can drop their now unused shadow and exception imports.